Every test class has to declare the same phone screen (411×891 dp, xhdpi) for itself. A class that forgets gets a different screen, and views may lay out differently or come out with no size. All tests should share one device configuration.

Right now StartAndShellJobsTest carries a class-level `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, and AppStartTest and PlaybackJobsTest repeat it. Any test class without that annotation runs on Robolectric's default screen, which is easy to miss. That matters more now that AppDriver gains a `click` helper: it asserts that a view `isShown()` and has a positive width and height before `performClick()`. A test on the wrong screen would then fail for layout reasons rather than behaviour. I want the screen set once for the whole project, probably in the project-wide Robolectric settings, and the per-class annotations and their `Config` imports dropped.

The catch is tests that set their own qualifiers. `loadingTutorial` in UpgradeAndGreenDriveJobsTest uses `"zh-rCN"`. Without a leading `+`, Robolectric treats that string as a replacement, so it would lose the shared screen size. Making it `"+zh-rCN"` layers the locale on top of the shared qualifiers instead. Any other test with its own `@Config(qualifiers = ...)` still needs a look for the same issue. To pin this down, a test should check that a view reached through the shared setup is laid out with non-zero size on every class, including the Chinese-locale one.